In the profile privacy fragment, the view fields are annotated with a bare @BindView that names no view ID. ButterKnife cannot bind them, so the privacy screen's text views, radio groups and radio buttons are unusable. Each field needs to bind to its layout view, as in the other screens with the same problem.

Right now each of the eight view fields in ProfilePrivacyFragment carries @BindView with no argument. ButterKnife needs an ID to find the view, so these fields cannot be bound. Depending on how the annotation is declared, that means either a compile error or null fields at runtime. The fields are txt_about_basic_info, txt_about_notifyme, radiogroup_tag, radiogroup_notify and the four radio buttons. The field names match the layout IDs exactly, so I pass R.id.<same name> for each.

I could switch to manual findViewById calls, but the rest of the project uses ButterKnife, so filling in the IDs is the smallest and most consistent fix. The same bare annotation appears in other screens and needs the same treatment there. I should check that each ID really exists in the fragment's layout.

I also need to confirm that the fragment actually calls ButterKnife.bind on rootView. A test should inflate the fragment and assert that all eight fields are non-null.